The activity-result dispatcher routes results through static helpers on CoroutineFragment that the Kotlin fragment probably does not provide, so this Java glue does not build. Permission results and both activity results should still reach whichever callback the fragment currently holds, and be ignored when none is set.

Right now `onActivityResult` switches on `mode` and hands the payload to `CoroutineFragment.dispatchPermissionResult`, `dispatchFirstResult` or `dispatchSecondResult`. Mode 0 carries a `Map<String, Boolean>`, mode 1 an `ActivityResult`, and any other mode a second `ActivityResult`. Those static entry points look like compiler-made accessors, not real Kotlin API, so I would rather not add them to the fragment. Calling the fragment's own callback properties through their getters (`getPermissionCallback`, `getFirstResultCallback`, `getSecondResultCallback`) and invoking them directly keeps the fragment untouched. I still need to confirm those properties exist, are public, and are nullable function types.

Because a callback may be unset, each branch checks for null and drops the result if there is none. The casts stay unchecked, so a mismatched payload still throws ClassCastException when a callback is set. The sibling Java callbacks get the same treatment: private Kotlin helpers become public and `invoke` returns `Unit.INSTANCE`. Tests should cover that each mode reaches only its own callback and that a null callback is a no-op.